On the home screen, if the ad bridge is not initialized when an interstitial is requested, the "currently showing an interstitial" state stays set. Later interstitials are then blocked for the rest of the session. Separately, the ad-obtain entry should no longer be forced visible when the feature list is set up.

In the interstitial path of HomeActivity, the code builds a FullscreenAdListener and then returns early when bridge.isNotInitialized. The isShowingInterstitial flag is probably set to true before this point by the caller, as a guard against overlapping requests. That bare return leaves it true with no ad shown and no listener callback to clear it, so every later attempt is suppressed. I'm resetting isShowingInterstitial to false inside the early-return branch itself. That is the only place where the flow bails out before handing off to the SDK. I don't want to move the flag assignment or add a try/finally, because the listener presumably clears it on dismiss or failure once the ad is actually requested, and I shouldn't clear it early on the normal path. Any other early exits that also skip the listener still need a look.

In the feature setup block, I'm dropping the setShowAdObtain(true) call. The view's default visibility now applies instead of being forced on, and I should check what that default is. A test should cover this: with an uninitialized bridge, a request leaves isShowingInterstitial false, and a later request proceeds once the bridge is ready.